The message classes hold their lazily created parser in a field typed with the vague name Parser2, which says nothing about its role. Every generated message class should use a clearly named parser type consistently, so the code is easier to read and maintain.

In ImageStats, the static volatile PARSER field is declared as Parser2<ImageStats>. The dispatch method's case 6 copies it into a local raw Parser2 variable and then does a double-checked lazy initialization under a lock on ImageStats.class. The behaviour is fine. The problem is the name Parser2, which does not convey that this is the parser for generated messages. The same pattern shows up in ModelRecord, OptionsMessage, ModelState, the FileGroup* classes and others, so the rename has to go across all of them at once.

I am renaming the type to GeneratedMessageParser rather than adding an alias, so there is one name everywhere. In ImageStats I keep the local variable raw, as it is today, so generics and behaviour stay the same. The type declaration itself and any code that creates the parser probably need updating too. Compilation is the main test. A parse round-trip through the lazily created parser would confirm nothing changed.